Every request class builds its own response object and passes it to the base request. This repeats the same boilerplate in each class and ties each request to a specific response class. We want requests to state only what to call and how, so that matching a response to a request happens in one place.

Today NotifyUserSharedRequest passes a fresh NotifyUserSharedResponse into the BaseServiceRequest constructor, next to the service type, method, URL and token. Every other request follows the same pattern, each importing its own response class. Yet each request already passes a SERVICETYPES value such as NOTIFY_USER_SHARED_REQUEST, and that value names the response it expects. Passing a response instance on top of it is redundant, and the two can drift apart. I'll drop the response argument and the import, and keep the URL format, the escaping of langCode and the token conversion exactly as they are.

The base constructor loses its response parameter. The response then probably gets resolved from the service type in one place, and that mapping needs to cover every SERVICETYPES value. Every subclass has to change together, including those passing a null token such as LoginRequest and SecureUrlRequest. A test should check that each service type resolves to the same response class it used before.